The exercise controls set the text colour of the step and phrase counters with a bare integer literal. A reader has to know how Android packs ARGB colours to see that it means white. The counters should be just as white as before, but the code should state that plainly. The aim is to make the layout code easier to read and maintain without changing how it looks.

In ExerciseControls, both the stepsView and the phrasesView TextViews call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. It also sits oddly next to nearby calls like TypedValue.COMPLEX_UNIT_PX, which already use named constants. I'll replace both literals with Color.WHITE from android.graphics, which has exactly the same value, and add that import. I prefer the framework constant to a colour resource. A resource would add a lookup and a new file entry for something that doesn't need theming. Color.WHITE also keeps the value identical, so nothing changes on screen. HilightTextView gets the same tidy-up: its grey literal becomes Color.DKGRAY and its gravity 17 becomes Gravity.CENTER. Both are the same values, so this is one consistent pass.

There are other magic numbers here too. The LayoutParams use -2, which is WRAP_CONTENT. I'm leaving those alone for now so this change stays focused on colours, but they're probably worth converting the same way later. No edge cases arise, because the constants match the old literals exactly. A test, if any, would only need to check that both counters still render with colour 0xFFFFFFFF.